Switching voice playback to the earpiece when the phone is held to the ear only works on some phones. Many phones report a small positive distance for "near" rather than zero, so playback stays on the speaker. Near and far detection should work across devices.

In the proximity listener in MessageFragment, `value` counts as near only when it is 0 or less, and as far when it is above 0. `proximityNear` holds the last side, so repeated readings on the same side do nothing. Many proximity sensors are effectively binary. They report their maximum range for far and some smaller, often positive, number for near. On those phones the reading never reaches 0, so `switchAudioStream(0)` is never called. I will compare against `event.sensor.getMaximumRange()` instead: below the maximum is near, at or above it is far. This is the usual convention and needs no per-device constant. A fixed small threshold would fail on sensors with different scales.

The edge-tracking with `proximityNear` and the `hasEarphone` and `SessionState.headsetFlag` checks stay as they are. One edge case is a sensor whose far reading falls below its reported maximum; it would never go back to far. That probably needs a check on real devices. A test should feed readings of 0, a positive value below the maximum, exactly the maximum, and repeated same-side readings. It should assert that the stream switches only on a near/far transition and never when earpiece mode is on.